Several view models and the empty-state adapter now live in different packages. Two of the view models also share their simple names with other classes. The app component still refers to the old locations, so it no longer lines up with the rest of the code. I want the component's view-model map to use the current classes. Each class must still be paired with the provider that builds it, so every screen gets the right view model from the factory. The two same-named classes must stay separate entries.

Today the component imports EmptyDataAdapter from adapter and UserDataViewModel from profile. It imports ResignationHistoryViewModel from resignation, and it also imports subordinate.ResignationSubordinateHistoryViewModel and userdata.CurrentUserViewModel. It then puts CurrentUserViewModel under userDataAdapterProvider (id 22) and ResignationSubordinateHistoryViewModel under resignationSubordinateHistoryProvider. Those classes are now app.userdata.UserDataViewModel and resignation.ResignationHistoryViewModel. Their simple names clash with app.profile.UserDataViewModel and app.profile.resignation.ResignationHistoryViewModel, which this file also needs.

Java has no import aliases, so I import the app.profile variants and write the other two out in full in the builder.put calls. The alternative is to import the pair that is used more and qualify the profile ones instead. That works just as well, but it would make the id-0 and resignationHistoryProvider entries harder to read. The two qualified entries are the odd ones out, so they are the ones to spell out. I also update the comment about userDataAdapterProvider building the id-22 class so it names app.userdata.UserDataViewModel. Otherwise anyone checking field ids against SwitchingProvider cases would chase a class that no longer exists.

The real risk is a silent key mix-up. If both entries ended up keyed on the same simple-named class, one provider would probably shadow the other in the built map, and one screen would get the wrong view model. SwitchingProvider already has the matching change: case 22 and case 23 construct the qualified classes. EmptyDataAdapter's new package is already picked up in the paging fragments too. A test should build the map from builder.build() and check two things. The first is that the profile UserDataViewModel and the userdata UserDataViewModel resolve to different instances, from ids 0 and 22. The second is that the same holds for both ResignationHistoryViewModel classes.